The Wi-Fi connect screen for a homebase device misbehaves in several ways. If the network is offline it still finishes setting itself up after closing. With auto-fill on but no access point passed in, it crashes. It keeps receiving device callbacks after the user has moved to another screen. When a reply arrives from a device other than the one being configured, its P2P type and capability flags (month, plan, reset, ruler view, cloud record) are read from or written to the configured device. Each device should keep its own state, and the screen should only listen while it is visible.

In `onCreate`, the screen calls `OWN.own().onNetOnline(this, netMate)`. When that fails it calls `finish()` but keeps going, so it still grabs `IpCamManager`, registers itself as the listener and wires up the views. In auto-fill mode it reads `wifiAp!!.ssid`, which throws if no access point reached the screen. I will return right after `finish()`. I will also read the SSID only when `wifiAp` is present. The account field should still be made non-focusable and the "other network" click should still relaunch manual entry, so only the `setText` call moves inside the null check.

The listener is registered once in `onCreate` and never released. The comment even says callbacks for every device arrive here while the screen is open. In practice they also arrive while it is covered by another screen, and after it is destroyed until something else replaces the listener. I will register in `onResume` and clear it with `setIpCamInterFace(null)` in `onPause`. I still need to confirm that the manager's setter accepts null and that its dispatch code checks for a missing listener. The manual-entry flow relaunches this same screen. Android pauses the old instance before resuming the new one, so the new one still ends up registered. I will leave the `onCreate` registration in place, since registering again in `onResume` does no harm.

The callback handles events for any device id `did`, and `net` is probably the entry looked up for that id. In the type-2 branch it still asks `getP2PTypeByID` about `getNetMate(...)?.net`, the device this screen was opened for. A different device's connect event is therefore judged by the wrong device's P2P type. I will pass `did` instead.

The capability bits from the reply have the same problem. Byte 11 sets the month flag, and the bits of byte 8 (0x01, 0x02, 0x04 and 0x08) set the plan, reset, ruler-view and cloud-record flags. All of these are written onto `getNetMate(...)` rather than onto `net`. Because these flags are only ever set to true and never cleared, one bad attribution sticks. I will write them onto `net`. The later `did == mate?.net` check still uses the screen's own device and stays as it is, because that part really is about this screen. I could instead bail out early whenever `did` is not the screen's device. But that would stop other devices' state from being updated here, and the handler is clearly meant to track every device, so fixing the target object is the narrower change.

Tests should cover four things. First, an offline start finishes without touching the views or registering. Second, auto-fill with a missing access point leaves the field empty and does not crash. Third, after `onPause` the manager holds no listener, and after `onResume` it holds this screen. Fourth, when two devices are known, a reply for the second one sets the P2P online state and capability flags only on that device and leaves the configured device unchanged.